When adding a song to a playlist, the picker lists the recently played and local lists as if they were targets, but a song can't sensibly be saved into either. It should offer only "my likes" and the user's own menus, and a test should keep it that way.

The add-to-menu sheet fills its recycler with SongMenuEntity rows, probably from the same source that builds the menu page. That source includes the built-in entries, not just the menus a user can add songs to. Judging by the ids, the built-in entries carry ids beginning with "-". "-1" is my likes, and the recent and local lists probably use other negative ids. So the sheet shows every built-in entry, including the two that can't take a song. The fix is to filter those entries out where the sheet's list is built, not to hide them in the row layout. Filtering in the layout would still leave them in the adapter's models.

In PlayListScreenTest, once the menus have loaded, I'll check that among the bindingAdapter models the only id starting with "-" is "-1". The check reads the models rather than the visible children, so it covers rows that are off screen. It also doesn't depend on how many of the user's own menus exist. The existing "add new" row click that follows should keep working unchanged.